In the tree view, a numeric cell editor that holds text that is not a number (for example "abc") behaves badly when the user presses Enter. Reading the value throws an IllegalArgumentException, and nothing reliably tells the user what went wrong. The table's number cells already handle this well: they show an error message such as "'abc' is not a number.", keep the editor open, and leave the attribute unchanged. The tree's numeric cells should do the same, so that bad input is reported clearly and never reaches the model.

Right now TSNumericTreeCellEditorComponent.getCellEditorValue parses the text field. It returns null for empty text and throws IllegalArgumentException when the text is not a valid number. actionPerformed calls stopCellEditing with no check. Enter on "abc" therefore goes straight into stopping the edit. JTree, and probably the tree view as well, then call getCellEditorValue, and the exception most likely escapes on the event thread instead of being shown as a message. The superclass has a checking accessor, getCellEditorValueCheckValueValidity, for exactly this purpose. The tree view reads it when editing stops and reports the exception's message. The numeric editor should feed that path instead of throwing from the plain Swing accessor.

My plan is to move the parsing into an override of getCellEditorValueCheckValueValidity, which keeps the throw. getCellEditorValue then wraps it and returns null when parsing fails, because JTree reads the value once more after the tree view has already reported it and must not fail a second time. In actionPerformed I validate first. If the text is invalid, I show the exception message in an error dialog through TSSwingUtils.showMessageDialog, anchored on the text field's root window, and return without calling stopCellEditing, so the editor stays open. This mirrors how the table's number cells behave. I prefer it to catching the exception somewhere generic, because the message comes from the parse itself. Empty text still yields null and is not treated as an error.

The test should find the "weight" node under "Node: Server", start editing it, type "abc" and post the action event. It should check that a new window appears whose JOptionPane message is "'abc' is not a number.". After the dialog is closed, the attribute must be unchanged and the tree must still be editing. Cancelling the edit must also leave the weight unchanged.